The finish-line renderer is still written against the old Finish class in the monkey game package, but that game object is now FinishLine. The renderer needs to use the current class so it compiles and keeps drawing the finish line.

FinishLineRenderer extends SpriteRenderer and imports com.renrevex.games.monkey.Finish. In render it casts the incoming object to Finish before reading fields such as frame. The game-side class is being renamed to FinishLine, so this import stops resolving and the renderer no longer builds. I point the import and the cast at FinishLine. I keep the local variable name finishLine, which already matches the new name, and I leave the drawing logic alone. That includes the guard that draws nothing until the sprite frames exist.

I could have kept the old name through an alias or a subclass. That would only leave two names for the same concept, so a direct rename is cleaner. Anything else that still refers to Finish, such as whatever registers this renderer for the type, probably needs a search as well. A test should render a FinishLine through this renderer and confirm the cast succeeds and the chosen frame is drawn.